The notification helper does not build against the public AndroidX API. It creates its notification channels through an unclear `apicompat.NotificationChannelFactory`. It configures `NotificationCompat.Builder` and its styles through unclear single-letter calls such as `k`, `j`, `w`, `y`, `f` and `b`. Nobody can tell what each call sets, and they will not resolve against the library's real method names. The helper should use the standard channel constructor and the documented builder and style setters. Notifications should keep the same title, text, icons, style, priority and auto-cancel behaviour, and become readable and maintainable.

The helper extends `ContextWrapper`. It builds three kinds of channels: default, high and low priority. Each comes from `NotificationChannelFactory.createNotificationChannel(groupID, channelName, importance)` and then gets lights, vibration and a group. It also builds notifications for two cases. Above Oreo, it uses either a `BigPictureStyle` loaded through Picasso or a `BigTextStyle` plus a large icon. Below Oreo, it uses a plain builder. All of that builder work goes through calls like `.k(title)`, `.j(message)`, `.w(icon)`, `.y(style)`, `.f(true)`, and finally `notification.b()` inside `notify`. It is unclear where these short names come from. They are not the names the support library documents, so the file is fragile at best and probably does not compile against the real `NotificationCompat`.

The arguments tell me what each call means. `k` takes the title and `j` takes the message. `w` takes the drawable resource and `y` takes the style. `f(true)` is auto-cancel and `o(icon)` takes a `Bitmap` as the large icon. `t(Notification.PRIORITY_HIGH)` is priority, and `b()` produces the `Notification` handed to the manager. On the styles, `bigPicStyle.j(...)` takes the loaded bitmap, so it is `bigPicture`. `bigTextStyle.i(message)` is `bigText`. The trailing `.c()` on the picture style maps to `build()`. `l(Color.WHITE)` is the least obvious one. I am mapping it to `setDefaults`, because that is the slot it occupies, but passing a colour constant as the defaults flags is questionable and deserves a look of its own.

For the channels, I could keep a factory indirection, or drop it. The class comment already states that the channel APIs exist only from API 26 and that `NotificationClass` builds this helper only at that level. So calling `new NotificationChannel(groupID, channelName, importance)` directly is appropriate, and the `apicompat` import goes away. Keeping a wrapper would just preserve an opaque dependency for no gain. The importance values stay exactly as they are: `IMPORTANCE_DEFAULT`, `IMPORTANCE_HIGH` and `IMPORTANCE_LOW`. The low-priority channel keeps vibration disabled.

I want each builder chain to keep its order and its arguments, renaming only the calls. Then behaviour is unchanged wherever the short names mapped to these setters. `getNotificationBelowOreo` still uses the channel-less `NotificationCompat.Builder(Context)` constructor, which is deprecated. Fixing that is outside this task. The Picasso `get()` call stays blocking, as it is today, so callers must still keep it off the main thread. I am not changing that either.

The same short-name pattern appears in `NotificationClass`. Its own below-Oreo builders use the same calls, and it calls `i`, `a` and `h` on the builder returned from this helper. Those map to `setContentIntent`, `addAction` and `setColor`, and its direct `notificationManager.notify(..., notification.b())` becomes `build()`. Both files have to move together, or the call sites will break. Other places in the project probably use the same pattern and still need a look.

A test should pin down the built `Notification`'s title and text extras, its small icon, and its auto-cancel flag. It should also check that the big-text or big-picture style is applied depending on whether an image URL is present. The created channels should have the expected importance, group and vibration settings: enabled on default and high, disabled on low. Beyond that, the project compiling against the stock AndroidX artifact is the main thing to confirm.